In the face-detail step of BeautyActivity's background task, the crop dimensions of the detected face are kept in locals named tmpWidth and tmpHeight. The names suggest throwaway scratch values. In fact they size the pixel arrays, the stride for getPixels and setPixels, the crop bitmap, the RGB_565 detail bitmap and the memory-mapped file region. Anyone reading or changing this code has to trace them back to see they are the face rectangle's size. Rename them so the code says what they are. Behaviour must not change.

This block first returns null if view.faceRect is missing or has zero width or height. It then reads the rectangle's width and height into two locals, tmpWidth and tmpHeight. Those two values drive the rest of the block. They set the length of inputPixels, the stride and extent of both srcBitmap.getPixels calls, and the size of inputBitmap. They set the destination Rect when srcBitmap is drawn onto inputCanvas, the length of outputPixels, and the size of view.detailBitmapAcne along with its setPixels stride. tmpHeight also multiplies getRowBytes() to size the mapped file region.

The code works, but the names are misleading. "tmp" reads as a short-lived scratch value that might be swapped out. Here the two values are the face crop's dimensions for the whole routine, and stride math and file mapping depend on them being exactly faceRect's size. The comments already talk about copying "the face rectangle" and about "a 300x400 face", so the names disagree with the prose around them.

I'll rename them to faceWidth and faceHeight. The other option the code suggests is to drop the locals and call view.faceRect.width() and height() everywhere. I don't like that here. faceRect sits on the view and could be reassigned while this runs in the background. Reading it once into locals keeps every array length, stride and bitmap size consistent within one run, so I keep the snapshot and only change the names. I'm also not switching to view.faceRect.left and top offsets or adding any new helper. Those already come straight from the rect and don't need renaming.

Every use has to move together, or the code won't compile or a stride could end up using the wrong dimension. That covers the array allocation, both getPixels calls on srcBitmap, the createBitmap for inputBitmap, the destination Rect in drawBitmap, the computation of size, the getPixels on inputBitmap, the createBitmap and setPixels for detailBitmapAcne, and the fc.map length. The comment that mentions "a stride of tmpWidth" must say faceWidth too. I'll use whole-word matching so nothing else with a similar name in this large class gets touched. That includes unrelated temporaries elsewhere that may legitimately be called tmp-something.

The edge-case behaviour stays as it is. The zero-size guard still runs before the locals are read, so width times height is never zero when the arrays are allocated. The comment about getPixels throwing if the rectangle falls outside srcBitmap still applies unchanged. The null and recycled checks on inputBitmap and srcBitmap are not touched. The mapped region is still getRowBytes() times the face height. For RGB_565 that stays at least two bytes per pixel times width, matching the comment's worked figure.

Since this is a pure rename, a test should pin down that output is unchanged. For a fixed source bitmap and face rectangle, view.detailBitmapAcne should have the same width, height and pixels as before. The mapped file should have the same length, getRowBytes() times the rectangle's height. The zero-width and null faceRect cases should still return null. A non-square rectangle such as 300x400 is worth using, so that a swapped width and height would show up as a wrong stride or size.